After the activity is recreated, for example on rotation or after process death, filtering the colleague contact list through the user adapter stops working. The visible list never updates. Filtering should always act on the contact list fragment that is actually on screen.

The adapter builds one ContactListFragment in its constructor and returns it from getItem for every position. It keeps that reference for filterData. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or restore, the manager re-attaches the fragment it saved. The fragment we just built is then never added, so filterData works on a detached instance. The filter text goes nowhere.

I could look the fragment up by its internal pager tag, but that tag format is private to the support library. A cleaner fix is to override instantiateItem. It calls super and takes whatever it returns, new or restored, and stores that as colleagueFragment. The cast is probably fine because getItem is the only source of ContactListFragment here, though that still needs a check. A test should rotate or restore, then call filterData and confirm the displayed list changes.